Our networking code has two ways to send a POST through HttpRequestManager and two names for the same fragment request tag, which makes it unclear which to use. I want one way to send POSTs and one tag name, with purchase and supplier lists loading and cancelling as they do now.

PurchaseListActivity loads the paged purchase orders, optionally filtered by the selected supplier's name, and loadSuppliers shows the waiting view before fetching the supplier list. Both call postRequestWithTag with the same arguments postRequest takes: URL, request body (null for suppliers), response class and a ResponseCallback. Each callback checks the activity is still current before touching the UI. So moving both calls to postRequest is a mechanical swap. In NetworkFragment, mNetworkTag is only a getter that returns networkTag, so onDestroy can pass networkTag to cancelRequest directly. I am dropping the duplicates instead of keeping them as aliases, because two names for one thing tend to drift apart.

Before swapping, I need to confirm that postRequest tags and cancels requests the way postRequestWithTag did. If the tagged variant attached a tag that postRequest does not, cancellation on destroy could quietly stop working, leaving only the isActive guards. Other callers of postRequestWithTag and any NetworkFragment subclasses that use mNetworkTag probably need the same update. Tests should check the purchase list with and without a supplier filter, the supplier list, and that leaving mid-request does not update a destroyed screen.